The reset-password request in ResetPasswordPresenter is wired with unclear single-letter calls (`.b(...)`, `.a(...)`) on unclear scheduler classes. It should use the normal, readable RxJava threading and subscription calls, so maintainers can see that the network work runs off the UI thread and results come back on the main thread.

After validateResetInput passes, the presenter calls amend with the login token and two Md5Util.md5("gwl-" + …) hashes. It then chains `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.b(new BaseObserver(...))`. Nobody can tell from these names what each step does. The intent is probably to subscribe on an I/O scheduler, observe on the Android main thread, and then subscribe the BaseObserver whose onSuccess calls handleForgotModel. I will write that out as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I will use fully qualified names in the chain, as most of the other presenters getting the same treatment do. That keeps the presenters consistent and means no import changes here. The observer body, the URL and the validation early-return stay as they are. A test should check that amend runs off the main thread, that handleForgotModel is called on the main thread, and that invalid input still returns before any request is made.